The code around view lookups in the location list adapter's item view holder, and in several activities and fragments, is cluttered with explicit casts on findViewById results. These casts are redundant, and lint flags them. The code should read cleanly without them and behave exactly as before.

ItemViewHolder in LocationListAdapter casts each findViewById result to TextView, ImageView or AppCompatEditText before storing it in a field. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. A few neighbouring lines, such as deleteButton, showFavButton and thumbnailContainer, already assign without a cast, so the holder is inconsistent. I'll drop the casts so every line follows the same form. Type inference from the field declarations keeps the same types, and a wrong layout type still fails at runtime with a ClassCastException, as it did before.

The same cleanup belongs elsewhere. In MapLocationFragment, MainActivity, MultiPointRouteActivity and CallFragment the casts go too. Where a cast was the only use of FrameLayout or ViewGroup, that import becomes unused and should be removed. In HistoryActivity, a var local needs an explicit TextView type once its cast is gone, or inference has nothing to work from. There is no behaviour to test beyond a clean compile and the existing list binding still working.